The topic list adapter builds and binds its rows with a holder class whose name, YOPNisrochSubdivideAlgerineHolder, says nothing about what it shows. That makes the adapter hard to read and maintain. The holder should carry a name that matches its job, the topic list row, in the same way the other adapters' holders are being renamed.

YOPTopicListAdapter currently inflates yop_overconfident_timeserver_topiclistadapter in onCreateViewHolder and wraps it in YOPNisrochSubdivideAlgerineHolder. In onBindViewHolder it casts the holder back to that class and calls showTopicListAdapterHolder(position, data, title). The holder's name is unclear and gives no hint that it draws an avatar, nickname, "#title#" and signature. Renaming is enough to fix this. Binding, layout and data flow all stay as they are.

I am introducing YOPTopicListHolder in the adapterclass package with the same constructor and the same showTopicListAdapterHolder signature. In this adapter only the import, the constructor call and the cast need to change. Renaming the bind method as well would widen the change for no real benefit, so I leave it. The old class probably has to go, and I still need to check that nothing else references it. Sibling adapters such as YOPAttentionAdapter, YOPHomeUserCardAdapter, YOPTrueLoveAdapter, YOPHomeChildAdapter and YOPNewFragmentWarmAdapter get the same treatment, so the naming ends up consistent. Behaviour does not change, so a successful build plus a quick check that topic rows still render correctly is enough. Any test should confirm that onCreateViewHolder returns the new holder type and that the cast in onBindViewHolder still succeeds.